The Past Classes list on the profile needs to handle members with a long booking history. It should fetch past classes one page at a time, newest first, and not load the whole history at once or show it out of order. When the rows already shown reach the end of a page, the next page should load automatically, and the list should keep date order across page boundaries. This keeps the profile responsive and puts the most recent classes at the top, where members look first.

The profile's Past Classes tab fills `pastClassesRecyclerView` after the `pastClasses` tab is clicked. I still need to check how it gets its data today. It probably fetches the member's past appointments in one request, or only a first slice, and it may not sort them. With many bookings, loading everything is wasteful, and stopping after one slice hides older classes. The list should ask the server for pages of ten, ordered newest first, and append each page as it arrives.

I want the list to use `PastClassesAdapter` as a list-based adapter, so the test can read `getCurrentList()` and check item order and count directly. That is more reliable than counting views. I would rather trigger the next page from the adapter or scroll state when the last loaded rows are shown than add a "load more" button, since the list should just keep going. The edge cases matter. A short final page must stop further requests. A request already in flight must not be sent again when more rows bind. Appending must not reorder earlier rows, so the server's ordering has to be consistent from page to page. The server fixture used by the tests probably needs to honour the page and ordering parameters too.

The test adds eleven past appointments for member 501, each one day older than the last. Together with the existing fixture class, that makes twelve. Only the first page of ten fits, and displaying it should trigger the second page, so the test waits for a count of 12. It then checks three positions: the newest existing class "Row Strong" first, "Ride 9" at index 9 as the last item of page one, and "Ride 11" last.